Download progress for voice items is wrong. The percentage and the "finished" state come from a byte count shared across the whole manager, measured against one shared file length, so items get odd progress values or are marked finished early or late. Each download should report its own progress and its own completion.

Right now updateDownloadLength adds each chunk to the manager's downloadLength field. It then divides by the manager's fileLength to get the percentage and compares against fileLength to decide when a download is FINISHED. Both values belong to the manager, not to the YuYinDownloadInfo passed in. As a result, bytes from different downloads, or from a resumed download, pile into one running total. The percentage and the FINISHED check, which writes the status to the DAO, can then refer to the wrong file.

I want to base the total on the bean itself: downLoadBean.getDownloadLength() plus the new chunk. I also want to divide by and compare against downLoadBean.getFileAllLength(). The bean already stores its own length, so no new per-download state is needed. I still need to confirm that getFileAllLength() is set and non-zero before chunks arrive. A zero length would make the division misbehave. A test should run two downloads alternating chunks and check that each one's progress and FINISHED state follow only its own bytes.